The view-binding classes for comment items, such as the comment row with avatar, crown, like/dislike controls and username, look up their child views through a `ViewIds` nested class on the app's `R`. Android's resource compiler puts view IDs under `R.id`, so these references don't match where the IDs actually live. The bindings should resolve every child view through the standard `R.id` constants, with the same views, types and lookup order as today. Then the binding code lines up with the generated resources and with the rest of the app.

Right now `bind` in ItemCommentBinding runs a labelled `missingId` block. Each child view is found with `ViewBindings.findChildViewById(rootView, id)`, and `id` is assigned from `R.ViewIds.<name>` first. If a lookup returns null, the code breaks out with `id` still holding the failing identifier, which is what the exception after the block reports. The checks run in this order: `btn_delete`, `iv_avatar`, `iv_crown`, `iv_dislike`, `iv_like`, `layout_dislike`, then the root cast to `layoutItem`, and after that `layout_like`, `tv_block`, `tv_comment`, `tv_num_dislike`, `tv_num_like`, `tv_username` and `tvVIP`.

The trouble is only the container the constants come from. Android's generated `R` class exposes view IDs as `R.id`, and `ViewIds` isn't a name the resource tooling uses. It's unclear why these bindings were written against it. The fix is to point every assignment at `R.id.<same name>`. The identifier names stay exactly as they are, including the mixed styles like `tv_num_like` next to `tvVIP`. They have to match the layout's `android:id` values, and renaming them would break the lookups.

I could add a `ViewIds` alias class somewhere, or keep an import of `R.ViewIds` as the sibling bindings do. I'd rather not. An alias just duplicates generated resources and can drift. Fully qualifying with `R.id` matches what generated view-binding code normally looks like and needs no extra type. In ItemCommentPostBinding and BsdfProfileBinding, the `import ai.dunno.dict.R.ViewIds;` line has to go as well, because the bare `ViewIds.x` references become `R.id.x`. This file already writes `R.ViewIds` in full, so it needs no import change, but it's worth checking its import list for a stray `ViewIds` import. ItemReplyCommentBinding needs the same rewrite, `tv_infor_time` included. Other binding classes and any handwritten code that use `R.ViewIds` probably need it too, and a project-wide search should settle that.

A few edge cases are worth keeping in mind. The root cast `(RelativeLayout) rootView` sits in the middle of the block and doesn't use an ID, so it stays as it is. The lookup order decides which ID the exception names when several views are missing, so I'm keeping the order as it is now. The field types aren't changing either: `CircleImageView` for the avatar, a plain `TextView` for `tvBlock`, `CustomTextView` for the other text fields. So any `ClassCastException` behaviour tied to the layout element types is unaffected.

For verification, a compile is the first gate: every `R.id.<name>` has to resolve. Beyond that, a test should inflate the comment item layout and confirm that `bind` returns non-null fields, especially `ivAvatar`, `tvBlock` and `tvVIP`. A second test should take a layout without `btn_delete` and check that the thrown message names the `btn_delete` resource, which pins down that the missing-view reporting still works with the new constants.